Our repositories handle API response envelopes in two different ways. Some pass the response into an `unwrap(...)` helper, while others call `.unwrap()` directly on the response. Site, notice and promo calls use the first form, and the account repositories use the second. Having both makes the data layer harder to read and review, and nearby call sites no longer match the repository signatures. For example, the home screen passes `pageNum` to `getMarketingList`, which takes `page`. I want one consistent way of unwrapping across every repository. Error handling should behave exactly as it does now.

In SiteRepository, most fetches run inside `call { }` and hand the Retrofit result to `unwrap(...)`. This applies to navigations, marketing categories, list and detail, popups, check-in info, customer service, and tutorial categories, list and detail. Navigations and popups first get an optional token and userId, which are both null when the user is signed out. Other repositories already write `resp.unwrap().list ?: emptyList()` or `api.getMallProducts(id).unwrap().list.orEmpty()`, so the postfix form exists and reads better when chained. I'm moving every call in this file to the postfix form instead of keeping two styles. I'm not folding unwrapping into `call` itself, because `call` also wraps blocks that don't unwrap. `createAccount` only calls `ensureSuccess()`. The check-in branch returns null when the token or userId is blank. Some methods check the envelope directly so that missing data comes back as null.

The rewrite must not change behavior. Each method must still fail the same way through `call` when the envelope reports an error. Signed-out callers must still send null auth to `getSiteNavigations` and `getSitePopups`. `getCheckinInfo` must still short-circuit to null without making a request when either credential is blank. The methods that check the envelope themselves need a look, but I don't intend to route them through `unwrap`, since that would turn missing data into a failure.

The same mechanical change applies to PromoRepository and NoticeRepository. In NoticeRepository, `markNoticeRead` runs outside `call`. HomeViewModel has to call `getMarketingList(page = 1, ...)` to match the parameter name. Tests should cover three things: an error envelope from a Site call still surfaces the same exception, signed-out navigation requests pass null auth, and a blank token yields null check-in info without any API call.